MapTest, InventoryTest and StatusTest each carry an identical pair of JUnit setup methods that start the phone once and reset to level 0 before every test. That setup should be defined once and shared, so the copies cannot drift apart and new level-0 tests need no copy.

Right now MapTest declares a static @BeforeClass start() that calls Phone.start(), and an @Before levelZero() that calls Phone.startLevel(0). InventoryTest and StatusTest repeat the same pair word for word. I plan to move both methods into one abstract base class that describes "tests that start on level 0" and have MapTest extend it. That lets me drop MapTest's own copies and its Before and BeforeClass imports, while keeping the Test import and the Canvas-based moveCursorTo helper.

I prefer a base class over a JUnit rule. Static @BeforeClass and instance @Before methods are inherited by subclasses, so behaviour stays the same. The method names stay start and levelZero so nothing else changes. The other two tests move over the same way. No new test is needed. The existing MapTest cases passing unchanged is the check that setup still runs before each test.